The add-payment-method screen, and the other pay and bind screens beside it, refer to layouts, views, drawables and strings by bare integer values instead of named resource references. Those numbers only hold for one particular build. Once any resource is added or removed, they can point at the wrong icon, background or layout, or crash at inflation. The code is also impossible to read or review. Every resource reference in these screens should be named, so each icon, background and layout can be checked at a glance and stays correct as resources change.

Right now `AddPayActivity` binds `llContext` through `@BindView` with a bare number. `getLayoutId` returns a raw integer, and the TipsHelper loading layout is a raw integer too. The bank-type branch also passes raw integers to `ResourceUtils.getDrawable` for WX, ZFB, BANK, Paypal, Gcash and eWallet. The two row backgrounds chosen by `getFirstFlag() == 1` are the same kind of number. None of these numbers says what it points at. They are the values the resource compiler happened to assign in some earlier build, so any change to the resource set can shift them. The code would still compile but bind the wrong view or show the wrong icon. Nothing catches that.

The fix is to use the generated `R` constants in place of each literal: `R.layout.activity_add_pay`, `R.layout.tips_loading`, `R.id.pay_type_context_ll`, the `ic_pay_*` drawables, and `bg_pay_type_first`/`bg_pay_type_second`. I'm not using name lookup through `getIdentifier`. It gives up the compile-time check, and these annotations need constant values in any case. A separate constants class would only copy the same fragile numbers. Named `R` fields still count as compile-time constants for ButterKnife in the app module. If this code lives in a library module, it would probably need R2, so that needs a look.

The real risk is the mapping itself. Each number has to resolve to the resource it points at today, and I need to check each one against the current generated `R` rather than trust the names. The branch logic stays as it is: the `equalsIgnoreCase` tests, the tag set to the bank type, and the `llFirst`/`llSecond` split. Only the resource arguments change. The sibling screens need the same pass. `AddPayTypeActivity` has raw ids for its layout, context view, loading layout and the too-fast toast string. `BindPaypalActivity` needs the app `R` import, and its radio-button ids must match between `fillFromBindCard` and `checkInput`. `BindOtherThirdActivity` currently imports `com.luck.picture.lib.R`, which has to become the app's own `R` before its ids resolve correctly. Several of these screens share the loading layout.

A test should open the screen with each bank type and check the expected icon. It should also check that first-flag rows land in `llFirst` with the first background and all other rows in `llSecond`, and that the loading overlay inflates over `llContext`.